Several callback overrides in the push message receiver use meaningless parameter names such as arg0, arg1 and arg2. In onDelTags, onListTags, onNotificationClicked, onSetTags and onUnbind, a reader cannot tell which argument is the error code, the tag list or the request id. The wanted outcome is descriptive parameter names that match what each callback receives, with no change in behavior.

The receiver extends FrontiaPushMessageReceiver and overrides the tag, notification-click and unbind callbacks with empty bodies. A comment above them says they are required by the base receiver and do nothing here. Because they are empty, renaming their parameters cannot change behavior. It only makes the signatures say what they carry. I use context, errorCode, successTags, failTags, tags, requestId, title, description and customContentString, which I take to be the meanings in the push SDK's callback contract. I should confirm that against the base class before settling on them. Java binds overrides by parameter type, not name, so the override relationship stays intact.

The same arg-style names appear in item-click listeners elsewhere, such as onItemClick in the notice tab fragment, and they become parent, view, position and id. In one dialog onClick the second parameter is named position although it is really which button was pressed, so it becomes which. No test is needed beyond compiling. The useful check is that every @Override still resolves and that no body still references an old argN name.